The drama id intent extra key "dj_id" is typed as a raw string in every screen that opens the player and in the player screens that read it. The same is true of other shared keys. A typo in any one place would silently break navigation. These keys should be defined once and shared across the app.

Right now DjSearchActivity builds an intent to DjPlayerActivity and puts the drama id under the literal "dj_id". The player reads it back with getLongExtra("dj_id", 0), so a mismatch would quietly fall back to 0 instead of failing. The same literal is repeated in the recommend fragment, DjBaseFragment and DjCusPlayerActivity. "dj_index", the SharedPreferences file name and the login JSON field names are also repeated as literals. I'll collect them in one constants class under the app package, AppConstants, and reference DJ_ID from every sender and receiver.

The constant's value must stay exactly "dj_id". That keeps behaviour identical and avoids touching the default-0 handling. A per-activity static key is an alternative, but the keys cross many screens and include non-intent strings, so a shared holder fits better. In this file only the import and the one putExtra call change. A test should check that the id set by search arrives unchanged in DjPlayerActivity.